The interstitial ads in the intro screen and in the wallpaper grid are built on a set of ad classes from the `unnamed` package: a request object, an interstitial, and a listener. These are not the Google Mobile Ads SDK, even though the interstitial is configured with a Google ad unit ID from AppConfig. We want these screens to use the official Google Mobile Ads interstitial API directly, so ads load and report events through the real SDK.

Right now InitActivity and MainActivity import AdRequest, InterstitialAd and InterstitialListener from the `unnamed` package. They build a request through AdRequest.AdRequestBuilder and attach an InterstitialListener whose onAdClosed drives navigation. In InitActivity the next step depends on startAppTarget. In MainActivity it opens CropActivity. The field is oddly named startAppInterstitial, but it is set up with setAdUnitId(AppConfig.interstitialAdUnitId), loaded with loadAd and given a listener. That is the shape of Google's InterstitialAd. So the least disruptive fix is to replace the imports with com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd and keep every call site. The only spelling changes are AdRequest.Builder in place of AdRequestBuilder, and AdListener as the anonymous listener type. I keep the field name so the edit stays small.

The same edit goes into both activities. Once nothing references the `unnamed` ad classes, they can probably go, but I still need to check for other users. The build also needs the play-services-ads dependency. The test device placeholder string stays as it is.

A test should confirm that closing the ad still runs the same navigation. InitActivity should branch on startAppTarget, and MainActivity should reach CropActivity. The override signatures also have to compile against AdListener.